The article detail screen crashes when a column has no image URL. Each time the page is rebound, the previous page's WebView is left behind instead of being released. The screen should show articles without a thumbnail URL, and it should free the old web content when it rebuilds its view.

In this setup method I inflate a new WebPageBindingBase from R.layout.column_article_detail_fragment and assign it to this.binding. Whatever binding was there before is simply overwritten, and its contentWebView is never destroyed. A WebView that is dropped without destroy() probably holds on to native resources and keeps running. So before replacing the binding I destroy the old contentWebView, guarding against both the binding and the web view being null. On the first call there is no previous binding, and nothing should happen. I do this here rather than in a lifecycle callback because this is where the replacement happens.

Next, Uri.parse(column.imageUrl) fails when imageUrl is null. I pass a null Uri in that case. I still need to check that ImageRequestBuilder accepts a null Uri and leaves thumbnailView empty or shows a placeholder. A test should bind a column with a null imageUrl without crashing. It should also confirm that binding twice destroys the first WebView.